Many animation listeners across the effect views only react to an animation ending. Yet each one still carries its own empty start and repeat callbacks, so the same boilerplate is copied class after class. The classes should state only the end behaviour they actually care about.

Today ZoomResetListener implements Animation.AnimationListener directly. It has to write out empty onAnimationStart and onAnimationRepeat bodies just to satisfy the interface, and only onAnimationEnd does real work. The same empty pair appears in ZoomTapListener, ItemAdapter, TranslationListener, ReverseListener, AnimationEndListener, PieceAnimationListener, ResizeAnimationListener, StartFrameClickListener and ItemClickListener. ItemClickListener has the same empty bodies written in a different order and layout.

I'll add one shared abstract base class in the salmon package that implements the interface with empty start and repeat callbacks. Each listener then extends it and keeps only onAnimationEnd, and overrides start if it ever needs it. I'm choosing an abstract class over a Java 8 default-method interface because the build may not support default methods. Behaviour doesn't change: the empty callbacks did nothing before and do nothing now. So the existing animation behaviour is what a test should still show, for example that the zoom reset still runs when its animation ends. The other listeners not in this batch still need a look.